In ChooseHelper, getOrganizeAccount and getContactAccount each store the chosen set or map in a local called `temp`. The name says nothing about what it holds, so readers have to look up the getter to follow the code. Give these locals names that describe their contents, without changing behaviour.

Each getter first checks that its fragment exists and is added. It then copies the chosen accounts into a String array and returns it, or returns null. In getOrganizeAccount the local named `temp` holds the Set from getOrganizeChosenUsers. In getContactAccount the local named `temp` holds the HashMap from getChosenContacts, and only its keySet is copied. Because the two `temp`s have different types, it is easy to misread which fragment a line belongs to. I'll rename them to `chosenUsers` and `chosenContacts` to match the getters they come from.

This is purely a naming cleanup. The array sizing, the toArray calls, the null return and the isAdded guard all stay as they are. That includes returning null when the fragment is missing or not added, so callers see no difference. The locals are method-scoped, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged: same array contents, and null when the fragment isn't added.